On a cold start the brochure's navigation comes up in the wrong fonts. The page titles in the bottom nav row and the menu text show the system default instead of the Toyota Display faces. They only look right when an earlier activity in the same process has already loaded the fonts. The nav should use the brand typefaces from the very first launch. Separately, the page-change handling can call the splash page's movie reset when no splash fragment exists, which can crash. That path should tolerate a missing splash the way the neighbouring branch already does.

In onCreate the activity sets the screen resolution, then calls setContentView, which inflates the nav fragment. The nav fragment probably builds its cells and menu text during that inflation and reads the static typeface fields. The activity only assigns tfDisplay, tfDisplayBold, tfText and the rest further down, after setContentView. So on a cold start the nav sees null typefaces and falls back to the default. Because the fields are static, any later activity in the same process already finds them set, which hides the bug.

The least invasive fix is to create the six typefaces before setContentView. They only need getAssets(), which is available that early, so moving the whole block up is enough. I could instead have the nav fragment load the fonts lazily, or re-apply them after inflation, but that spreads font handling across classes for no gain. The old block after setContentView has to go so the fonts aren't created twice.

In the page-selected handling, one branch collapses the nav, shows the gallery rows and calls splash.resetMovie() without a null check. The other branch already writes if (splash != null). The splash field can probably be null when that fragment hasn't been created, so I'll guard this call the same way.

A test should null tfDisplay and tfDisplayBold before launching to simulate a cold start. It should then check with assertSame that a nav cell's thumb_title uses tfDisplay and that menu_text uses tfDisplayBold. Nulling the fields matters, since an earlier test in the run would otherwise leave them set and mask a regression.